In the slide project class, the local variable in the constructor has a misspelled name, and `msConvertedMin` names its parameter `sec`. The Javadoc for that method says the value is read as milliseconds, so `sec` is misleading. Both names should read correctly so the code matches its documentation. Behaviour must not change.

The constructor creates a `VideoLayerMaterial` and holds it in a local called `videoLyaerMaterial`. It adds that local to `rootMaterial` and assigns it to `this.videoLayer`. The name is only a typo, and it appears in three places in that short block, so I rename it to `videoLayerMaterial` everywhere at once. `msConvertedMin(double sec)` passes its argument straight to `formatter.format`. The Javadoc above it says the number is read as milliseconds with any fraction dropped, and gives the example that 90500 becomes 01:30 under mm:ss. So `sec` tells readers the wrong unit, and I rename it to `ms`.

Both renames are local. A Java parameter name is not part of the method signature, so callers need no changes, and no other file needs editing. I am not changing the formatter or how it truncates the value. No new test is strictly needed. If there is a test, it should check that `msConvertedMin(90500)` still returns 01:30 with the mm:ss format, matching the documented example.